Once the preview's order is submitted, the home screen should move on to the search-for-a-driver page, shown as the top fragment for that order. Today the fragment/state lookup only knows the home page and the preview page. For the search state it has no page to give, and a search page on top maps to no state. The search step of the flow therefore can't be driven or recognised.

FragmentStateLookup currently maps two fragment classes to states in a static map: MrnHomeFragment to PageState.HOME and MRNPreviewFragment to PageState.PREVIEW. createFragment likewise builds a page only for HOME and PREVIEW. In each case it reuses the given fragment when it is already of the right class. For every other state, PageState.SEARCH included, it returns null. The consequence is that when the state switches to SEARCH after an order succeeds, nothing can be placed on top. Also, getStateForFragment on the search page probably yields no state.

The fix is to treat the search-driver page exactly like the other two. I'll register QcsSearchDriverPage for PageState.SEARCH in the static map, and have createFragment return the top fragment when it is already a QcsSearchDriverPage, otherwise QcsSearchDriverPage.getInstance(). That keeps the reuse rule, so a repeated SEARCH state doesn't stack a second page. The page is obtained through getInstance rather than newInstance; I still need to check whether getInstance hands back a shared instance and what that means when a new order arrives. The javadoc should mention the search page. A test should submit an order through the preview and check three things: the top fragment is a QcsSearchDriverPage, the lookup maps it to SEARCH, and it carries the order id.